The v3 API checks the user's roles for an entity operation only inside the servlet, after the request has already passed through the security filter. Role authorization should happen at the filter level instead, so that URL rules can enforce the roles the entity metadata defines for each operation, including a custom module's own permission. The servlet should then just run the handler.

Right now V3APIServlet fills in an APIRequest (path, import flag), stores it with APIContext.setAPIrequest, and then calls PreDefaultEntityHandler.checkDefinedRoles on it. Only after that does it hand the request to the entity's handler. The role check therefore sits inside the servlet. The security layer's URL rules cannot express "the roles the metadata defines for this operation of this entity", so the authorization decision is split across two places.

I'm moving the check into a dynamic-roles authorizer for the security filter. It resolves the entity from the path after /api/v3 through EntityLocator and takes the operation from the HTTP method via EntityOperation.forMethod. It then calls the same checkDefinedRoles and treats an SDPAPIException as a denial. When the path is outside /api/v3 or names no entity, it allows the request and leaves the error to the servlet. I'm keeping checkDefinedRoles as the single source of the role logic rather than duplicating it, so the servlet simply drops the call, its import and the Javadoc sentence about roles.

The v3 URL rules probably need marking as dynamic-roles in the security configuration; that still needs a look. Tests should cover four cases: a user lacking the operation's role is refused before the handler runs, a permitted user reaches it, an unknown entity path is passed through, and each HTTP method maps to the right operation.